The data binding implementation classes import their base type and component type from a package called `unnamed` (`BindingBase`, `BindingComponent`). They use it through inconsistent nested names for the includes holder, such as `BindingBase.i`, `LayoutIncludes` and `IncludedLayouts`. These should build against the real AndroidX data binding library. Each class should refer to the standard component type and the standard included-layouts type, so the bindings compile and link against what the framework actually provides.

Right now `ToolbarGlobalSearchResultBindingImpl` declares `sIncludes` as `BindingBase.i` and takes `BindingComponent` in both constructors, imported from `unnamed`. The name `unnamed` is unclear, and `i` as an includes type is opaque. The sibling bindings spell that nested type two different ways: `LayoutIncludes` and `IncludedLayouts`. These classes call `mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds)` and pass the component up to `super`. That matches the `ViewDataBinding` contract, so the fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` throughout.

I could add a local alias or shim class to keep the `unnamed` names alive. That would only hide the mismatch, so I'd rather replace the references directly in every Impl. That covers the toolbar class, `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `TooltipViewImpl`, `InviteEarnGCBindingImpl`, `FeedUploadBindingImpl`, `ItemAnnouncementBindingImpl`, and others.

Slot counts, casts, callbacks and annotations such as `@Nullable` on `ItemAnnouncementBindingImpl`'s component parameter stay as they are. I still need to check that the abstract `*Binding` superclasses' constructors accept `DataBindingComponent`, and grep for any leftover `unnamed.` imports. A compile of the module is the main check. A simple inflation test per layout would confirm `mapBindings` fills the expected slots and the casts hold.